The managed-memory allocation tests, and the cmpxchg and element-pointer test beside them, build their nodes by calling the node classes directly. Each carries a comment naming the node-factory call it is meant to mirror. So they never check that the managed configuration's node factory and intrinsic provider actually produce those nodes. If the wiring drifts, a wrong size rounding or a missing intrinsic registration, for example, the tests still pass and the comments quietly go stale. I want these tests to get their allocation nodes from the active configuration's node factory and to get malloc-family intrinsics by their C names. The assertions should stay the same.

Today ManagedAllocationTest starts the runtime with ManagedTestRuntime.start("NONE", false) and then assembles nodes by hand. It calls ManagedAllocaNode.ConstantSize.create with a ManagedMallocNode.ConstantSize sized through ManagedForeignCheck.checkedSize. It calls ManagedAllocaNode.createArray with ManagedArrayAllocation.create(). It calls ManagedVarargsAreaAllocationNode.create(null), and it uses the generated ManagedMemoryNodeFactory classes for calloc, realloc, free and free-with-size. CompareExchangeTest does the same with ManagedTypedElementPointerNode.create. Both tests carry their own copy of a constant-expression helper. The comments say what the factory "would" do, but nothing ties the test to it.

That gap is the real problem. The tests pin down the node classes, not the wiring that the parser uses. I will obtain a NodeFactory from language.getActiveConfiguration().createNodeFactory(language, new DataLayout()); start already returns the LLVMLanguage. I will call createAlloca, createAllocaArray, createVarargsAreaStackAllocation, createAllocateGlobalsBlock and createFreeGlobalsBlock on it, plus createTypedElementPointer in the other test. For calloc, realloc and free I want the nodes the configuration's intrinsic provider hands out under those names. I will add an intrinsic(name, args...) helper to ManagedTestRuntime, and move the shared constant helper there so both tests import it statically instead of each defining its own. I considered only fixing the comments, but that keeps the drift risk.

The assertions stay as they are. {i32, i64} allocates 16 bytes at offset 0, and two executions give distinct objects. Three i32 elements at alignment 8 come to 16. The varargs area of 24 is 24 bytes. A 13-byte globals block becomes 16 and is unreadable after being freed. calloc zeroes its memory. realloc grows and shrinks while keeping contents, and it invalidates the old block. realloc(NULL, 16) acts as malloc. Freeing NULL is harmless, and a double free throws ManagedMemoryException. Native pointers still go to native realloc and free. Free now runs through executeGeneric on the intrinsic node rather than FreeBase.execute, so I need the intrinsic to accept its argument through the constant child.

The overflow case needs rethinking. The old test asserted that checkedSize(-1L, 8) throws TypeOverflowException, and that Type.handleOverflowExpression turns it into a node throwing LLVMUnsupportedException. Through the factory I only see the outcome. I will assert that createAllocateGlobalsBlock(-1L) followed by executeWithTarget throws LLVMUnsupportedException. I will keep both calls inside the assertThrows lambda, since the refusal may come at creation or at execution. The huge array case, Long.MAX_VALUE / 2 elements of i32 via createAllocaArray, must still throw at execution. calloc(-1, 2) must yield NULL. Freeing or reallocating an interior pointer must still throw ManagedMemoryException. I keep ManagedMallocNode.create() directly for the malloc(-1) and interior-pointer setup, because that is not a factory entry point.

In mallocCallocReallocFree I call nodeFactory() only so the runtime is started consistently. The intrinsic lookup probably depends on the active configuration being in place.

CompareExchangeTest gets the same treatment. It builds the factory, calls createTypedElementPointer(8, I32, index, base), and expects the same block at offset 12. I am passing the index as 4L rather than 4. The factory path probably expects a long index, and that needs a check when I run it. Unused imports go away: VirtualFrame, Type, ManagedForeignCheck, and the allocation and intrinsic node classes other than ManagedMallocNode.